In the grade-comparison rows of Kit, the local holding the new grade's letter is called `now1`. It sits right beside a `now` object, which makes the drawing code hard to follow. A clearer name is wanted. Behaviour and rendering must stay exactly the same.

In this loop each attribute `a` gets two grades: `g0` from `old` and `g1` from `now`. The letter of `g1` is stored in a local called `now1`. That local is used twice. It is measured with `c.textWidth` to place the "old → " prefix just left of the new letter, and it is drawn right-aligned at `cx + cw`. The trouble is that `now1` reads like a second `now` snapshot rather than a string. Renaming it to `nowLetter` says what it holds. Other places in the project are getting the same kind of tidy-up, such as a button width local and some redundant casts.

This is a pure rename inside one method, so I only need to change its declaration and its two uses. The colour logic, the `g0 != g1` branch and the returned `y + rows * 11` all stay as they are. No test behaviour changes. A quick look at the screen to confirm the arrow and the letters still line up is enough.